Screen capture through MediaProjection breaks on Android 14. Today the projection's foreground service is started as soon as capture is requested, before the user has granted consent, and the projection is then created straight from the consent result. Android 14 refuses both. The service may only run as a projection service once consent exists, and the projection may only be obtained while that service runs in the foreground. Screenshots should work again on Android 14 without changing how callers request capture or pass in the consent result. Older versions should behave as they do now.

Right now `startService(Activity)` starts `MediaProjectionService`, using `startForegroundService` on O and later, and in the same call launches the consent screen with request code 10086. When the result comes back, the handler checks the request code and that `data` is not null. It then calls `manager.getMediaProjection(resultCode, data)` at once, registers the stop callback on the main-looper `handler` and, if `screenCapture` is set, builds the `ImageReader` and the virtual display. Nothing ties that `getMediaProjection` call to the service actually being in the foreground. It only works because the service was started earlier, and the ordering is wrong on Android 14.

There are two causes. First, on Android 14 a service cannot go into the foreground for media projection before the user has consented, so starting it ahead of the consent dialog fails. Second, `getMediaProjection` needs that foreground service to already be running, and `startForegroundService` is asynchronous. So even if I start the service inside the result handler, calling `getMediaProjection` right after it is still too early. The projection has to be created only after the service's `onStartCommand` has called `startForeground`.

The simplest correct design is to move the service start out of `startService`, which then only asks for consent. The result handler keeps `resultCode`, `data`, `screenCapture` and the listener in fields and starts the service from the application context. The service, right after `startForeground`, calls back into the helper through a package-private `onServiceForeground(Context)`. That callback runs the existing setup using the stored values. I thought about polling, or posting the setup to `handler` with a delay. Both are guesses about timing. The service knows exactly when it is in the foreground, so the call should come from there. Because the helper is a singleton and the service already uses `getInstance()`, the callback needs no binding.

On edge cases: `onServiceForeground` reads the pending data and listener and then clears them, and it returns if there is no data. So a second start of the service, or a start without a consent result, does not build a projection from stale data. `resultCode` and the capture flag are not cleared, but they are only read when fresh data exists. The early returns for a missing manager or a null projection stay as they are, and `release()` still runs before a new projection is created. The class doc and the method doc both need to describe the new order. In the service, the only code change is the call right after `startForeground`. I still need to check that the service's declared foreground type is right for Android 14.

A test should pin down several things. `startService` no longer starts the service. Handling a result with the wrong request code or null data starts nothing. `getMediaProjection` is called only from the service callback, and it receives the stored result code and data. A repeated callback with nothing pending does nothing. With the capture flag set, the image reader and virtual display exist afterwards, so `capture()` works.